Cards in the app updates list show the wrong content. The title line shows the app's description and the description line shows the app's name. When a card is reused for another app, it can also keep things from the app it showed before: that app's icon (including one still loading), or the reduced bottom spacing left after the uninstall link was decided. Each card should show the app's name as its title and its description below it, and should reflect only its current app.

In the bind code, labelAppItemTextView gets model.description and descriptionAppItemTextView gets model.appName. The two are plainly crossed. Putting appName in the label and description in the description line fixes it. Other places that name an update, such as log lines and the download error notification, are moving to appName too, so the name shown everywhere stays the same.

The recycling problems share one cause: bind only writes some state in some branches. For the icon, the when block loads the store's remote icon, or sets the installed app's drawable when package info is available. With neither, nothing is written and the previous app's icon stays. A remote load started for the previous model, probably through Glide, can also finish after rebind and overwrite the new icon. So before the when block I clear the ImageView through Glide. That cancels any pending request and drops the old image. I also add an else branch that sets a null drawable, so a card with no icon source shows nothing and not a stale icon. For spacing, the uninstall branch probably reduces bottom padding when the link is shown or hidden, and nothing puts it back. I reset the bottom padding to match paddingTop before that decision, which assumes the card's full bottom padding equals its top padding. That needs a check against the layout.

A test should bind a card to an app that has a remote icon, then rebind it to one with neither icon source and confirm the ImageView is empty. It should also check that the title shows appName and the second line shows description. Finally, binding a FINISHED third-party app and then a non-finished one on the same view should end with bottom padding equal to top padding.